The transaction method that POST requests with no encoding use to send their params is called setHeaders, but it actually builds a URL-encoded form body in the library's default charset. Anyone reading HttpRequest expects headers to be set there. The method should be named for what it does, so the encoding-less and encoding-specific paths read as the same operation.

Right now, when getEncoding returns an empty string, HttpRequest calls transaction.setHeaders(mParams). Otherwise it calls setFormData(mParams, mEncoding). In HttpConnection, setHeaders rejects anything that isn't an HttpPost and then sets requestEntity to a UrlEncodedFormEntity with no charset. So it is the default-charset form-data path, despite its name and the "设置Headers" comment at the call site. Behaviour is fine; the name is misleading, and the getEncoding javadoc repeats it.

I'll rename the one-argument method on HttpTransaction to setFormData, which makes it an overload of the encoding variant, and rename the implementation in HttpConnection to match. The call site comment, the getEncoding javadoc and the comment inside HttpConnection should all describe the default-charset form path. Every other caller or implementer of setHeaders needs a look so it moves too. A test should confirm that an empty encoding still produces a URL-encoded form entity on POST, and that a GET still throws IOException.